There is no check today that the appeals filed against a fee actually show up. After a user submits an appeal on a fee (for example a dispatch fee on an order), the expenses screens open an appeal-details page that is meant to list the appeals for that fee. Nothing verifies that this page loads them and shows the reason the user gave. I want coverage that files a real appeal through the repository as a logged-in user, opens that page the way the payable-detail page would, and confirms the submitted appeal is listed. A regression here would leave users unable to see their appeals.

The test class for expenses payable already drives the payable list, the detail fragment, and the appeal form through Robolectric against TestBackend. It checks amount validation on ExpenseAppealFragment, but nothing covers what happens after an appeal is submitted. ExpensesPayableDetailFragment probably opens ParticularsAppealFragment once a fee has appeals, and that screen fills its recyclerView through an AppealListAdapter. That path is not exercised at all.

I want a test that sets up real state instead of stubbing. First it logs in by SMS: it requests a code for a fresh phone number, reads the code back with TestBackend.server.lastCode, and saves the login token. Then it calls submitFeeAppeal with multipart form parts: token, orderId O1000, feeChangeId 1, a reason, and appealAmount 10. These are probably the parts the appeal form itself sends. After that it opens "/main/ParticularsAppealFragment" inside ContainerFmActivity through BaseActivity.containerIntent. The bundle carries feeType, orderId, feeAmount and feeChangeId, which should match what the detail fragment passes. Launching the route directly keeps the test focused on the list. Clicking through the detail page would make the test depend on that page's own logic for when the link appears. I still need to confirm those bundle keys against the detail fragment.

The list loads asynchronously, so I poll with waitFor until the adapter exists and its data is non-empty. Casting with a nullable AppealListAdapter avoids a crash before the adapter is attached. The assertion pins the first entry's appealReason to the submitted text. That proves the order and fee-change ids line up between submission and lookup. Using a dedicated phone number keeps this user's state apart from the other tests. The new imports are for AppealListAdapter, ParticularsAppealFragment and MultipartBody.